Across the codebase, two-argument callbacks are typed with a project-local interface, SuspendFunction2, instead of Kotlin's standard two-argument function type. This keeps them out of line with the Kotlin runtime's function types already used here, such as Function1. The wanted outcome is that every such callback, including the variant-0 tile in ComplaintPanelContent, uses the standard Kotlin two-argument function type.

Today ComplaintPanelContent's variant-0 constructor takes a SuspendFunction2, and the invoke path casts this.details back to SuspendFunction2 before using it. The file already imports kotlin.jvm.functions.Function1 for its one-argument callbacks. The two-argument slot uses the local interface instead, so it does not match. The implementing classes are moving to Function2<Object, Object, Object>: ActionLambda, DelegatingAction, ProgressAction, CommentSectionLambda, ReportAction, ContentLambda3, Merger and SlideRecomposeScope. Consumers such as PageViewTracker, ListResolver.resolve, ComposeSlotHolder.provide and TaskDispatcher are moving too. Once that happens, a cast to SuspendFunction2 here would fail for those objects, and the constructor signature would no longer accept them.

I will switch both the constructor parameter and the cast to the raw Function2 and add its import. I am keeping the parameter name suspendFunction2 so the edit stays minimal, even though the name is now slightly misleading. Any remaining callers that construct this variant should still be checked to make sure they pass Function2 instances. A useful test builds variant 0 with a Function2 lambda, calls invoke, and confirms there is no ClassCastException.